The find-nearest tool on PostGIS gives imprecise distances for some units, because the meters-to-unit factor is written into the SQL rounded to six decimals. Small factors lose digits, and very small ones become zero. Distances should keep the full precision of the factor. Separately, if creating the second temporary table fails, the first temporary table is left behind. Both temp tables should always be cleaned up.

Today `distanceExpression` formats the factor `1.0 / LinearUnit.from(unit).convertDistanceToMeters(1.0)` with `%f`, which always prints six decimals. Kilometers come out as "0.001000", which is fine. But any unit whose factor is below 5e-7 rounds to 0.000000, and factors with more significant digits, such as miles, lose precision. I'll switch to `%s` with `Locale.ENGLISH`. That prints the shortest string that round-trips the double, so kilometers become "0.001". A very small value would print in E notation such as "1.0E-7". I believe PostgreSQL accepts that as a numeric literal, but it's worth checking. I'll update the Javadoc to say "0.001" and that precision is kept.

The second problem is ordering. `createNearTempTableSQL` runs before the try block whose cleanup drops both temp tables. If that statement fails or is cancelled, the tempTableNameFrom table leaks. Moving the call inside the try block fixes this. It does mean the cleanup may try to drop a near table that was never created, so I need to check that the drop uses IF EXISTS or otherwise tolerates a missing table. Tests should assert the exact expression text for kilometers and another unit. A second test should make the near-table creation fail and check that both drops still run.